In the page settings dialog, the callbacks that choose a display mode still call members of PageSettingDialog by names it no longer has. The dispatcher has to match the dialog's current API so that picking an option applies the mode and closes the chooser.

In TaggedDispatcher's dispatch switch, the case that handles page-mode selection branches on i6. Values 1, 2 and 3 map to modes 0, 2 and 1. Mode 3 is applied only when the enclosing condition fails; any other value inside it returns without setting a mode. Each branch calls applyMode on the PageSettingDialog target and then dismisses its dialog field. The dialog class is probably being changed along with this. Its mode setter is now setMode, and the popup that offers these choices is held in checkDialog. So the old references no longer resolve. I am keeping this as a rename only. The same branch structure and the same index-to-mode mapping stay as they are, and each branch still sets the mode and then dismisses. I will not fold the branches into a lookup table here, because that would mix a behaviour-neutral restructure into a compile fix.

Other dispatch cases that touch PageSettingDialog still need a look for stale names. A test should select each option and assert the exact mode passed to setMode: option 1 gives 0, 2 gives 2, 3 gives 1, and the path taken when the enclosing condition fails gives 3. It should also check that checkDialog is dismissed afterward.